Leaving the video picker right after a reload starts, for example after a camera recording returns, can crash the app. This happens when the background listing finishes after the screen has been torn down. The picker should survive that. Separately, the media scan before listing runs over the system directory instead of the user's storage, so newly recorded clips may not be picked up.

Right now createListVideos and createListVideoInFolder each start a raw Thread that queries the media store and, at the end, calls mVideoModel.postValue on the field. The view model's onDestroy probably drops mVideoModel, which would explain the crash. The worker reads the field only when it finishes, so if the screen's onDestroyView runs in between, the worker dereferences null on a background thread and takes the process down. The fix I want is to read mVideoModel into a local before the thread starts and have the lambda post to that local. A late post then lands on a LiveData that nobody observes any more, which is harmless. I'd rather do this than add null checks inside the thread, because a check there still races with onDestroy. I'd also rather not cancel the thread, since a raw Thread gives no clean cancellation point. The same capture goes into both methods.

While I'm in createListVideos, I'm also changing the scanFile target. Environment.getRootDirectory is the system partition, not where recordings live, so the scan should point at getExternalStorageDirectory. The callback is still null, so the query still does not wait for the scan. A test should call createListVideos, then the model's onDestroy, let the thread run, and assert that no uncaught exception reaches the default handler.